The settings screen test renders the settings route, but it proves almost nothing. It prints the screen instead of checking it. Behind the Content card it shows a placeholder page rather than the real content section. A broken card list, a card that opens the wrong page, or a switch that updates the UI without saving would all still pass. I want the test to pin the full list of category cards with their subtitles, to open the real content section rows, and to show that tapping "Hide explicit content" turns the switch on and stores the setting in the app's settings store.

Today `settingsRoute` builds a navigation graph with the settings screen and a "settings/content" destination that only draws the text "Content page". It waits for "Settings" and prints the screen, then taps "Content" and prints again. The only assertion is that the tap finds something. The test never checks the card titles or subtitles, never renders the rows a user would actually see, and never touches the settings store. I will rename the test `settingsCardsOpenTheirSection` to match what it will verify.

The obvious fix is to put the real section route, `SettingsScreensKt.ContentSettings`, behind the content destination. That route compiles only with the library database, so it can't live in this test. Instead, a small helper will build each row's settings state the way `ContentSettings` does and hand them to the section body. Each state comes from `kc.e_2.e` over a `za.t_2` key with that setting's default: "YT" for source, "SYSTEM_DEFAULT" for country and language, false for hide-explicit and proxy, true for the two lyrics providers, "50" for top list length, 30 for history duration. These are probably store-backed states. The helper reads the current value from each and wraps the state in `i1.h2_2(6, …)` as its change callback. Proxy type and home section get fixed values (HTTP, QUICK_PICKS) and do-nothing callbacks, because the test never changes them.

The section body is `SettingsDetailContent`. I'll construct it through `f0_2`, a subclass under the name `ContentSettings` builds it by; why it carries that name is unclear. To allow the subclass, `SettingsDetailContent` can no longer be final. Its home-section parameter and field must also take `app.model.HomeSection` instead of `za.v_2`. Outside this file, the proxy rows (`la_2` calling `SettingsBodies.ProxyRows`), the home-section and history-duration rows, and the label mappers in `fc.a_2` need to exist for the rows to render. I should check that their labels come out as the assertions expect.

For the card list, I'll wait for "About" rather than "Settings", since it is the last card and waiting for it means the whole list has drawn. Then I'll assert the exact screen text: the title, plus seven tappable cards, each with a title and subtitle, from Appearance through About. An exact comparison catches a reordered, missing or renamed card, which a `contains` check would miss.

After tapping "Content", I'll wait for "Hide explicit content". I won't pin the whole section, because labels such as the source names are more likely to shift. Instead I'll check two rows precisely. The switch must show as off and tappable, since its default is false. The top list length must be a text field holding "50". Proxy is off, so the proxy type and address rows should stay hidden. I won't assert that here.

The last step is the one that matters. After tapping "Hide explicit content", recomposition is not immediate, so the test waits for the "[on] [tap]" form of the row and then asserts it. A UI-only toggle is not enough, though: the test also opens the store through `DataStoreHolder.dataStore(activity)` and reads key `za.t_2.n` back. It must be `Boolean.TRUE`, which pins that the tap reaches the store and does not just flip local state.